Tapping a push notification in the whitelabel wrapper app does nothing app-specific today. The app's click handler never reaches the push service, so the deeplink is not followed and no "push_clicked" event is logged. Push clicks should be handled and tracked.

Right now WhitelabelWrapperBootstrap.init() is empty. Nothing registers WrapperMessageResponseListener with the XtremePushService, so the listener's click handling and Firebase logging never run. The bootstrap needs both objects through injection, and the listener has to be added in init(). XtremePushBootstrap's asyncInit sets push up, init() runs before every asyncInit, and a listener added after setup has no effect. Push keeps the listener it is handed at setup, so the root component should hold a single instance for the app rather than build a fresh one on every request.

WrapperWhitelabelModule therefore needs a provider method that returns a new WrapperMessageResponseListener. The root component caches it the same way it caches xtremePushService. The component interface also needs inject methods for the listener and the bootstrap. While I'm in the listener, the obscure call `.a("push_clicked", ...)` becomes logEvent. A test should check that init() registers the same listener instance the component returns.